The search screen's view binding is private to the activity, so the screen's click listener, which lives outside the activity, cannot get at the views. The binding should be reachable from outside through its delegate, the same way other screens expose theirs, with the screen's delegated properties listed and the view binding first. The activity's own behaviour, such as adding the search fragment into the container, must not change.

Right now `binding` in SearchActivity is a private property delegated to `viewBinding(ActivitySearchBinding::bind)`. The delegate object is hidden in a compiler-generated backing field, so nothing outside the class can read the binding. The click listener needs it, so I have to expose something. The simplest option is to make the property public, which is what SettingsActivity does. For this screen, though, the listener is meant to read the binding through the delegate itself. So I keep the delegate in a public `@JvmField` named `binding` and delegate a private `activityBinding` property to that same instance. Because there is only one delegate, the activity and the listener share one binding and nothing binds the layout twice. The `add(...)` call in `onCreate` switches to `activityBinding.container.id` and keeps its behaviour.

A delegate's `getValue` takes a `KProperty`, so an outside caller needs the property reference as well. That is why I add a companion array of delegated properties with `SearchActivity::activityBinding` first, matching the arrays on the settings and search fragment screens. The listener probably indexes that array at position zero, which still needs checking. A test should pin down two things. Reading through the exposed delegate must return the same binding the activity uses. The first entry of the array must be the binding property.